In RockBandApplication, the method that registers the custom Titanium modules (Firebase Cloud Messaging and Play Services) ends with a stray semicolon after its closing brace. The semicolon does nothing, but linters and style checkers flag it. It should be removed so the class reads cleanly and raises no warnings.

The method that calls KrollModule.addCustomModuleInfo for titanium-firebase-cloud-messaging and playservices closes with "};". The semicolon after a method body is legal Java but does nothing. Java treats it as an empty member declaration, so it has no effect at runtime. It is still noise, and IDEs and static analysis tools report it as an unnecessary semicolon. Nearby code that is probably copied or produced from a template may carry the same habit, so the rest of the class is worth a quick check.

The fix is to drop the semicolon and leave the closing brace. There is nothing else to weigh: no logic changes, the registration calls and their arguments stay exactly as they are, and nothing else has to change. No behavioural test applies. It is enough that the class still compiles and the lint warning for that line goes away.